The test helper that feeds JSON to the app data pads every object with an empty "header" and an empty "pages" array before passing it on. This hides whether the implementation copes with those members being missing. The helper should pass the given members through unchanged, so tests exercise the real handling of absent header and pages.

Today setData in AppDataImplTest builds a JSONObject from the given members. If "header" is missing it puts in an empty object, and if "pages" is missing it puts in an empty JSONArray. Only then does it call mAppData.setData. So every test except one runs against fully formed input. The headerAndPagesMayBeAbsent test gets around the padding by calling mAppData.setData(new JSONObject()) directly. That is a one-off, and every other test quietly depends on the padding. I want the helper to pass exactly what it is given. Then a missing header or pages reaches the implementation as is, which is what production data can look like.

I will strip the padding and let setData wrap the members in braces and hand them over. The JSONArray import goes away, and the doc comment drops the "text header and no pages" claim. headerAndPagesMayBeAbsent can then call setData("") like the other tests. It still checks that the header type falls back to HEADER_TYPE_TEXT and that getPages() is empty after earlier data had a header and a page. The other tests that omit header or pages will now reach the real defaults, so they need a look that they still pass against the implementation.